The Android extensions library offers several names for the same thing: snackbar actions expose a second label property and a second click method, and there are many interchangeable click, visibility and colour helpers. Each helper should have one name and every caller should use it, so the API is easier to learn and maintain.

Right now `CoordinatorLayout.customSnackbar` reads `action.title` and calls `action.onClick()`. On `SnackbarAction` those are only forwarding aliases for `actionTextRes` and `onActionClick`. The text and background colours are resolved through `context.getColorSafe`. I am dropping the aliases from `SnackbarAction`, so this builder has to use the constructor properties directly. I am also switching the colour lookup to `context.color`, the helper `View.customSnackbar` will use too. I still need to check that `color` resolves a resource the same way `getColorSafe` does, so tinting does not change. Keeping the aliases as deprecated forwards would be gentler, but it leaves the duplication I am trying to remove.

Behaviour should stay the same. Text colour is still skipped when `snackbar_text` is not a `TextView`. Tapping the action still runs the handler before the snackbar dismisses itself, and the callback is still added next to any others. Other callers need updating as well, such as `GuestLayerDialog` and anything else that uses `onClick`, `setVisible` or `showCustomSnackbar`. A test should pin down that the action shows the `actionTextRes` label, that tapping it calls `onActionClick`, and that both colours are applied.